The x and y float values in this parser call an unclear helper, vf.k_2.E0, which hides what the parsing step does. The call should name the Lottie parser helper it means, so the code reads plainly and matches the related parsers being cleaned up the same way.

When the token for key 1 (x) or key 2 (y) is not type 6, the parser reads an animatable float through vf.k_2.E0(reader, composition, true). Otherwise it sets hasExpressions and skips the value with reader.p0(). The name E0 says nothing. The call shape of reader, composition and a boolean matches AnimatableValueParser.parseFloat, so I am pointing both calls there and importing it. The sibling parser c_2 gets the same treatment for rotation, start and end opacity and skew. I keep the arguments the same, true here, so the scaling behaviour probably stays as before. I am not rewriting the surrounding token switch, because that goes beyond naming.

I still need to check that parseFloat really has this signature and returns the same type that closed and p are declared as. The type-6 branch and the hasExpressions flag stay as they are. A test should parse a small shape with numeric x and y values and confirm the same keyframes come back. It should also confirm that an x or y token of type 6 still sets hasExpressions.